The LCM job processing subsystem has several robustness gaps in its error paths. Cleanup can throw when the LCM handle was never created. A job promotion failure caused by a missing parent is audited against the wrong job object. Re-reading the scheduled job leaks the earlier job object. Audit events recorded when no job is available are never persisted. Failed or aborted runs should clean up quietly, and their audit trail should reliably record what happened and for which job.

In the cleanup block, `lcm.logoffAllCMSes()` is called without checking for null. If the failure happens before `lcm` is set up, the cleanup throws a NullPointerException. That exception is not an `LCMException`, so the surrounding catch misses it and it hides the original error. A simple null guard fixes this.

In the promotion path, when the scheduled job has no parent, the code audits the failure by passing `parentJob` to `persistJobStatusToAudit`. On this branch that is presumably null. Inside the method, a null job means "we couldn't fetch the job from CMS", so it adds an event with an empty CUID and no job context. The job we actually have is `scheduledJob`, and passing it ties the audit record to the right CUID.

Later, `scheduledJob` is replaced by a fresh copy from `lcmCMS.getJobByCuId`. The old object is simply dropped and never disposed, which probably leaks whatever resources it holds. I'll keep the old reference, read its CUID, fetch the new object, and then dispose the old one. The CUID has to be read before disposal.

`persistJobStatusToAudit` has a related gap. In the null-job branch it calls `addEvent` and `addEventDetail` but returns before committing. The comment there even says those entries are not committed, while the job path does commit. I'll commit in that branch too and update the comment to match.

Tests should pin down four things:
- cleanup with a null `lcm` doesn't throw;
- the no-parent audit carries the scheduled job's CUID;
- the prior job object is disposed after the re-read;
- the null-job audit path commits its events.